The launcher screen's code is hard to read because many locals, fields and parameters have meaningless or misleading names. Examples are a list called `ids` that actually holds comic history rows, a `viTStartTime` that is really the VIP start time, `qt`, `string`, `object2`, and shortcut labels numbered out of step with their shortcut ids. Anyone touching the startup, shortcut or history-trim logic has to decode these first. I want every name in this class to say what the value is, with behaviour left exactly as it is today.

The class does several unrelated jobs at startup. It builds dynamic shortcuts from the config response, trims the comic history table, routes on `AppData.launchMode`, and polls for a device id before requesting the config through small coroutine classes. The logic is fine. The naming is what gets in the way. The lazy view model field is called `viewModel$delegate`, which is an unclear name for what is simply the view model holder. The stored VIP start time is read into `viTStartTime`, with a stray T. The quick-limit flag from `getQuickLimitTimeVip()` lands in `qt`. The history query result is named `ids` even though it holds `DtoComicHistory` rows, and the actual keys go into `ids2`.

The shortcut block is the most misleading part. The three extra shortcuts use ids "uninstall_2" through "uninstall_4", but their labels and infos are numbered `vipRe1`/`info1` to `vipRe3`/`info3`. The limit shortcut can itself be "uninstall_1". I'll rename them `label2..4` and `info2..4` so each number matches its shortcut id. The list built from them stays in the same order. In the history trim, `histories` and `staleIds` describe what each list holds. The trim walks down from the last index and collects ids at index 200 and above, so what remains is the first 200 rows in `UpdateTime` descending order. That stays as it is.

Elsewhere, the launch-mode string becomes `launchMode`, the device-id check uses `deviceId`, and the `ConfigPollTask` constructor parameter `this$0` becomes `owner` to match the field it fills. In `RequestConfig` and `ShowError`, the generic `object`/`object2` parameters become `value`, `scope`, `completion` and `result`, matching how each is used. `invoke` passes its second argument as the continuation, and `invokeSuspend` hands its argument to `ResultKt.throwOnFailure`. `activity2` in `ShowError` becomes `activity`. The `activity2` in the shortcut block is a separate local in a separate method, and I'll leave it alone.

I'm choosing plain renames over restructuring. I won't collapse the hash-plus-equals launch-mode check into a switch or a set, and I won't rewrite the reverse do/while trim loop. Both are tempting, but either would mix behaviour risk into what should be a zero-risk readability pass. Comments that name the renamed variables also need updating, for example the one saying a query failure leaves the list null.

The one rename that crosses a boundary is the public field `viewModel$delegate`. Inside this class, `RequestConfig` reaches it through `this.outer.owner`, and I'll update that. Because the field is public, I still need to search the project for any other reader before renaming. I expect there are none, but that needs a look. A new field named `viewModel` could also clash with an accessor or a same-named member in a superclass, so I should check `BaseActivity` and the interfaces for that.

Since nothing should change at runtime, tests should pin down current behaviour. First, with more than 200 history rows, exactly the rows past index 199 are deleted in one `deleteByKeyInTx` call. Second, the shortcut list holds the uninstall_2..4 entries in that order, and the limit shortcut is appended or placed according to `mode`. Third, `quickVip` is true only when the flag equals 1 and the elapsed seconds exceed the configured value, or when that value is missing. Fourth, an empty or "2" launch mode goes to the splash path, and anything else goes to the external ad path after the mode is cleared. A compile check confirms the renamed field reference resolves.